The divider decoration calls RecyclerView, RecyclerView.State and GridLayoutManager through short single-letter methods such as parent.f(child), state.e(), gridLayoutManager.c() and gridLayoutManager.b(). These names are unclear, hard to read and do not match the public RecyclerView API. The calls should use the named public methods, so the code reads clearly and keeps working against the standard library. Divider drawing and grid spacing must stay the same.

Right now, when the decoration draws and when it computes item offsets, it gets each child's adapter position through parent.f. It gets the item count through state.e(). In the grid branch of getItemOffsets, it gets the span count and span size lookup through gridLayoutManager.c() and gridLayoutManager.b(). What these letter methods mean is unclear from the names. From context, f maps a child view to its adapter position, e gives the state's item count, c gives the span count and b gives the SpanSizeLookup. The real public methods for these are getChildAdapterPosition, getItemCount, getSpanCount and getSpanSizeLookup. I'll use those names so the class depends only on the documented API.

The logic stays as it is. The provider still returns null to mean no divider in that direction. In a grid, the first column still gets no left gap and the last row still gets no bottom gap. That check uses getSpanGroupIndex of count - 1, so the item count must still be the adapter's total count. Other files probably call the same letter methods, and I need to check them. A test should confirm a few things in a grid layout: that left and bottom offsets are zero for items on the outer edges, and that every item gets divider callbacks for its real adapter position.